The order event handler in the pre-order details screen is marked with an annotation whose name and origin are unclear, instead of the event bus's own subscribe annotation. Other screens use a mix of such markers. It should be clearly declared as an Otto subscriber, so order events keep refreshing the detail view and the code stays readable.

Today `PreOrderDetailsActivity` imports `c.f.a.h` and puts `@h` on its public `OrderEvent(OrderEvent event)` method. When the event's `type` is empty, that handler calls `requestDetail(orderIdBody)`. The name `h` says nothing about its purpose, and I can't be sure it is the annotation the bus scans for. Several sibling screens have the same `@h` marker, and one fragment imports `event.bus.annotation.Subscribe` instead. So the project has no single, readable subscriber convention.

My fix is to import `com.squareup.otto.Subscribe` and annotate the handler with `@Subscribe`, leaving the method body as it is. I'm doing the same in the other activities and fragments so the whole codebase agrees. I'm not adding a wrapper annotation of our own, because Otto's bus only recognises its own annotation. Otto needs subscriber methods to be public and take exactly one argument, and this handler already does. Registration probably still goes through `EventBusManager`, but that needs a look. A test should post an `OrderEvent` with an empty `type` on the registered bus and check that `requestDetail` runs with the stored `orderIdBody`. It should also check that a non-empty `type` does not trigger that reload.